Screens such as the watch page's function grid need to know which product the currently selected watch is, and what its product name is. Today each caller has to look this up itself. Callers want one shared way to get the selected watch's product version and a readable product name for any version code, with unknown codes handled gracefully.

AppConfig already keeps a static picture of the app's state, and its device model enum carries a code and a label for each product. However, it only exposes the code through getCode. There is no way to turn a watch's product_version back into a model or a name. There is also no shortcut for the product version of the watch selected on the home screen, which DeviceStateUpdater.currentUserId identifies. The new feature-gating code checks product versions, for example the game being limited to E1. Other callers probably reach for names like getValue and getLabel.

I will add a static getDeviceVersion that looks the selected watch up through MemberDeviceUtils.findDeviceByUserId. It returns 0 when nothing is found, so callers never handle null. To the enum I will add getValue as a plain alias of the code, getLabel, and a static labelOf that scans values() and returns an empty string for an unmatched code. Scanning is enough for a short enum. A test should pin down that labelOf maps each known code to its label and returns "" for an unknown code. It should also check that getDeviceVersion gives 0 when no device matches the current user id.